When someone signs in to the portal with an account whose role is not permitted, the sign-in screen says the portal cannot be reached. That is misleading, and it wastes time on checking the network. A turned-away user should see the insufficient user level message, and a connection problem should keep its own message.

In PortalLoginView the error mapping is crossed. ForbiddenException sets portal_url_error_textView to portal_connection_error_message. ExpiredException shows eaf_sign_in_invalid_user_insufficient_user_level. So a user the portal rejects for their role is told the portal is unreachable. The fix is to swap the two strings in those branches. I keep the when over MissionException rather than adding a new state. Each exception already selects its own text, so only the two mappings need correcting. The other branches keep their current text.

The existing test in PortalUrlJobTest covers a malformed URL and an unreachable host. I extend its load helper with an optional user and answer the credential prompt through AppStartHarness.answerCredentials when one is given. Then I load the real server.portalUrl as "viewer1", which the test server probably rejects as forbidden, and wait for the insufficient-level message. The test should also confirm that a rejected sign-in adds nothing to recents. I rename the test to cover all three cases.